Several user-management operations do not behave as administrators expect. An experiment added to a user's allowed list should be stored and read back. Changing a user's role should show up when that user is loaded again. Deleting a user should remove only that account, even when a user with the same name exists in another group. A real name or password containing an apostrophe, such as "Pat O'Neil", should save and read back exactly. These account and permission records must be reliable, and each behaviour needs a test so it stays fixed.

The user and role tests currently cover the configuration views and the role management dialog, checking that the first role row reads "Administrator". Nothing exercises the database helpers in AutomationDBUtil that store users, roles and allowed experiments. I want to pin four behaviours at that level: addAllowedExp then getAllowedExp, setUserRole then getUserById, deleteUser with two same-named users, and addUser plus setUserPassword with apostrophes in the text.

The likely causes sit in AutomationDBUtil and still need a proper look. Duplicate names across groups suggest deleteUser matches on name rather than on id. The apostrophe cases suggest statements are built by joining user text into the SQL, so a single quote ends the literal early. The role and allowed-experiment paths may write to the wrong column or key, or may never commit. My fix is to key on the user's id and pass values as statement parameters, not to escape quotes by hand. Escaping would have to be repeated at every call site and is easy to forget.

The tests should go straight to AutomationDBUtil rather than through the SWT dialogs. That way they run without a display and isolate the storage layer. I need a small newUser helper that fills every field addUser probably expects: a fresh id from getUUID, name, password, role id, group name and id, the data-encryption flag, the data password and the data directory. That way a missing field does not hide the real failure. Each test cleans up after itself, so the shared database stays usable for the other tests. The allowed-experiment test removes its row by the id read back, and the others call deleteUser with the same arguments the tests use elsewhere.

There are some edge cases. The role test takes the first role from getRoleList, so it relies on at least one role being seeded. The twin-user test must assert that the first user is gone and the second is still present; a delete that does nothing would pass half the check. The quote test covers both the insert path, through the real name, and the update path, through the password change from "pw'1" to "pw'2", because they are probably separate statements. The allowed-experiment test uses a user that is never added. If a foreign key requires an existing user, I need to know that before relying on it.

Related fixes elsewhere, such as the login error counter, queue JSON, path conflicts, Excel export and dialog defaults, get their own tests in their own classes. This class gains the new imports for AllowExp, Role, User and List.